Photos saved with a location and timestamp carry wrong EXIF data in two cases. When the device is below sea level, the altitude reference always says "above sea level" and the value is stored as a negative number, which readers misinterpret. The DateTime tag is written in UTC, but EXIF expects local time, so viewers show shots shifted by the device's time-zone offset. Both should follow the EXIF conventions so other tools read them correctly.

Right now ExifWriter always sets TAG_GPS_ALTITUDE_REF to "0" and writes the altitude as (int)(getAltitude()*1000) over 1000. A negative altitude therefore produces a negative numerator next to an "above sea level" reference. EXIF altitude is an unsigned rational, and the reference carries the sign. So I'll set the reference to "1" when getAltitude() is below zero and "0" otherwise, and write the magnitude using Math.abs. Zero stays "0". For the timestamp, the SimpleDateFormat is forced to UTC with setTimeZone. EXIF DateTime has no zone and is defined as local time, so I'll drop that call and let the formatter use the device default. The TimeZone import then becomes unused and goes away.

The screenshot test currently parses the date back with a UTC formatter and restores the default zone before reading the tag. It needs to parse with a default-zone formatter while the GMT+05:30 default is still active, and only then restore the zone. This pins down that the written time matches local time. With UTC on one side and +05:30 on the other, the 60-second tolerance would fail. The test still checks a positive altitude of 12.5. A case with a negative altitude, asserting reference "1" and a positive stored value, would also be worth adding.